Network requests hard-code their HTTP method as bare integers, for example 2 when saving a super card and 0 when loading applied jobs. A reader cannot tell which verb each call uses. Requests should state their method by name, with unchanged behaviour.

In EditSuperCardActivity, the save path builds a GsonRequest whose first argument is the literal 2, sending card fields such as card[bg_content] to card_info.json. The integer is Volley's method code. Going by Volley's numbering, 2 means PUT and 0 means GET. Nothing at the call site says so, though, and a typo like 1 would quietly become a POST. Volley already names these codes in Request.Method, so I'll pass Request.Method.PUT here and import com.android.volley.Request. Defining our own constants would only duplicate what Volley provides.

The jobs listing in ApplyJobAssistantActivity has the same pattern with 0, so it becomes Request.Method.GET. Other GsonRequest call sites probably pass literals too and still need a look. The wire behaviour must not change. A test should check that the save request still reports PUT as its method and the jobs request reports GET.